Nodes created on the drawing canvas keep some of their values in fields that the rest of the app does not read. The report time, unit, value and hint therefore show up in the wrong places, and the delete and detail actions act on wrong data. Each value should land where its readers expect it.

Right now the node-building code in GameView puts reportTime in timeText, unit in unitText, value in ratioText and hint in hint. The code that reads a selected CanvasNode expects a different layout. The delete path in the click listener, for example, decides whether to ask for a password by checking whether selectedNode.hint equals "1". So whatever goes into hint has to be the value that check is meant to see. The edit path likewise pulls its extras from CanvasNode fields such as detailLine, statusCode, prefix and suffix.

I could rename the readers instead, but they are already being moved to the CanvasNode field names. So I only change the four assignments here: reportTime goes to unitText, unit to hint, value to flags, and hint to ratioText. Nothing here sets timeText any more, so any remaining reader of timeText, or of the old meaning of flags, probably needs a look. A test should build a node and check that each argument ends up in its intended field, including hint holding "1" for a node.